When upgrading a transformations config to V1, nested groups come out with wrong indexed target/source paths and wrong generated names. Indexing appears to be applied more than once to nested groups, and child paths don't line up with their parents. Each group, nested or not, should get its indexes exactly once and resolve against the right parent, so the upgraded config is valid.

Right now the upgrade loops over every element that `groups(document, mapping)` returns and calls `fixIndexedGroups` on each one. `fixIndexedGroups` also recurses into its own `group` children. If the list includes nested groups, which it probably does, a nested group is handled once from the loop and again through its parent's recursion. That can stack indexes on a path that is already indexed. There is a second problem. The recursion runs after the parent has rewritten its own `target`/`source` and `name`. So when a child calls `findParentBeNodePath` and `findBeNode`, it reads the parent's already-indexed path, and the mapping lookup no longer matches.

I'll fix both. The top-level loop will only start at groups whose parent element is not a `group`, leaving nested ones to the recursion. Inside `fixIndexedGroups`, the children get processed first, before the parent touches its attributes. Then every lookup sees the unindexed parent paths. Turning the recursion into a skip-if-done flag would solve the double visit but not the ordering. A test should use two or three levels of nesting with collection BE nodes, and check that each target is indexed exactly once and that the derived `name` values are correct.